In the brand grade history screen, the two view callbacks that switch between the no-data page and the refreshable list have misleading names. `hideLoading27` actually shows the empty page, and `refreshHistory` only hides it and reveals the list. Give them names that say what they do, so callers in the activity and presenter read correctly.

The view interface declares `refreshHistory` and `hideLoading27`. In the activity, `hideLoading27` makes `rl_nodata_page` visible and hides `current_refresh`. `refreshHistory` does the opposite and refreshes nothing. The activity's list callback calls them depending on whether the list is empty. The presenter's `onFailure2` calls `hideLoading27` after showing the toast, which reads as "stop the spinner" when it really means "show the no-data page." The odd name is unclear and hides that behaviour. I am renaming the pair to `showEmptyView` and `hideEmptyView` as a matched set, which matches the existing comment that they mirror each other.

This is a rename only: the visibility logic stays identical. The interface, the activity's overrides and callers, and the presenter call site all have to change together, or the build breaks. Any other implementers or callers of `BrandGradeHistoryView` still need a check. A test should pin down that an empty list shows `rl_nodata_page` and hides `current_refresh`, that a non-empty list does the reverse, and that a failure ends in the empty state.